The Repository interface declares its operations with home-grown wrapper types such as SaveTask, MaybeTask, SingleTask, ObservableStream, CompletableTask and IconPair. That keeps callers from using standard RxJava operators and Kotlin's Pair directly. The repository should expose plain RxJava types and Kotlin pairs, matching the DAOs and settings source, so the data layer uses one reactive vocabulary throughout.

Today Repository returns bespoke types. saveQuery gives back a SaveTask and saveAll a CompletableTask. loadValue returns a MaybeTask, and updateValue, fetchByKey and deleteByKey return SingleTask. listItems returns an ObservableStream of ProjectEntity lists. saveAll takes IconPair<SearchCriteria, String>. Elsewhere the DAOs and settings source are moving to io.reactivex types, with CompletableFromCallable, Flowable and Single, and androidx Room classes. That leaves this interface as the odd one out. Callers would have to convert or wrap at the boundary.

I'll map each wrapper to its RxJava counterpart. Both save operations become Completable, loadValue becomes Maybe, the three keyed calls become Single, and listItems becomes Observable<List<ProjectEntity>>. IconPair becomes kotlin.Pair. The doc comment's deferred-until-consumed promise still holds under RxJava semantics. Maybe and Single stay raw, as they were untyped before, and typing them is a separate job. Implementations of Repository and every caller of saveAll have to be updated, probably in files I still need to check. A test should confirm the returned sources are lazy, so nothing touches storage until subscription.